DataMatrixWriter's encoding path calls into an external helper, ObservableHelper, on the MIN_SIZE and MAX_SIZE hint values. The writer should depend only on zxing's own types. Encoding with size hints should keep working the same way without that outside call, so the encoder stands alone.

When hints are present, the writer reads EncodeHintType.MIN_SIZE and MAX_SIZE as plain Objects. It passes each one to ObservableHelper.check, then casts it to Dimension only if it passes an instanceof test. The cast is what actually decides the size, and a null or wrong-typed hint is already ignored there. The check call adds nothing the writer relies on. It does tie the class to the helper package through an import. I'm dropping both calls and the import, not swapping in local validation, because instanceof already covers null and foreign types.

What ObservableHelper.check did internally still needs a look. If it had side effects or threw on bad input, dropping it changes behaviour and callers would need to know. Other places that use helper.ObservableHelper should probably be cleaned up the same way. A test should encode with Dimension min and max hints and confirm the symbol size stays within them. It should also pass non-Dimension hints and confirm they are ignored without an error.